On devices without Wi-Fi, the connectivity broadcast receiver crashes when the network changes. The Wi-Fi network info it reads can be null there. It should treat a missing Wi-Fi interface as "not connected" and keep notifying the web service and widget as usual.

In the receiver, `wifi` comes from getNetworkInfo. On hardware without Wi-Fi that call can return null, and the existing comment already says so. The code still dereferences `wifi` in two places. The first is the ternary that builds "command_value" for the "cmd_wifi_connect" service intent. The second is the debug log after the broadcast. The first one throws a NullPointerException, so the service command never goes out.

The smallest fix is a null check at each use: `wifi != null && wifi.isAvailable() && wifi.isConnected()` for the value and a matching guard in the log. A null then produces 0, which fits the existing meaning of "0 means anything else". The startService and sendBroadcast calls then run unchanged. An early return on null would skip notifying the service, which is worse. I also update the comment so it no longer says the code throws. A test should feed a null NetworkInfo and check that command_value is 0 and that nothing throws.